Calibrating the clock in the clock-adjust popup changes iCalMiliSegPorHora only in memory. The value is never written to the configuration file, so a restart loses the calibration. The adjustment should be saved to disk when it is applied. The tests should show that this calibration and the automatic W calibration (dAferCALGPS) both reach the saved config file.

In PopupAjusteRelogio, the branch that calls CalculaCorrecao sets iCalMiliSegPorHora on Model.getPreferences(). It then recalculates CalClock. A comment there says the write to disk is not done on this path. So the preference lives only in memory until something else happens to save preferences, and it is probably lost on restart. The fix is to call Model.savePreferencesToHD right after the setter, with a reason string, the same way other places persist preferences. I don't want to defer the save to some later global save, because the user expects the calibration to stick as soon as it is applied.

In JobsRelogioWTest I check the file itself, not just memory, using JobsInicioConfigTest.arquivoConfig(). After the milliseconds-plus button, the stored int iCalMiliSegPorHora must equal the in-memory value. After "usar este" in the magic W popup, dAferCALGPS in the file must match the preference within 1e-9. That W path probably already saves, so for it the test is a guard.